The code that builds the list of the user's saved word ids for the "save_my_word" payload still calls that data a "report". This happens in the vocab session sync service and in the standalone my-words sync service. The name misleads anyone reading the sync code about what is being sent. The naming should describe the saved-word ids, and the JSON sent to the server must stay exactly as it is.

Today the session service fills a `reportArray` field from `createJsonForReport()`, which walks `list` and puts each `MyWordBean` id into a JSONArray. `createJsonData` then puts that array under "save_my_word", next to "user_vocab_history" and "save_user_vocab_data". The array is built before the `data` size check, and the comment notes that both arrays go into the same request. The my-words sync service carries the same naming: `sendReport()` and `createJsonForReport()`, with the same loop feeding "w_id". None of this is a report; it is the ids of the user's words. So I rename the field, the local variable and the builder method in both services to "my words" names. I do not extract a shared helper, because the session service returns a bare array while the other wraps it with user_id and device_id.

This is naming only. The keys "save_my_word" and "w_id", the loop order, the endpoint and the point where the array is built all stay the same. I should search the project for any other callers of the old method names. A test should confirm the serialized payloads are byte-identical: the ids in list order under the same keys, and an empty list still giving an empty array in the session request.